Several files import the lingoplayer `PlayerEventListener` class under a different local alias. This fragment calls it `PlayerStateListener`, another file calls it `PlayerListenerAdapter`, and `PracticeAudioPlayer` calls it `PlayerListener`. Readers have to trace each alias back to find out that all of them are the same class, and the names suggest distinct types where there is only one. The code should refer to the class by its real name everywhere, so usages can be searched for and read consistently. Behaviour must stay exactly as it is.

Right now this fragment imports `com.liulishuo.lingoplayer.PlayerEventListener` under the alias `PlayerStateListener`. The alias is used in three places: the anonymous listener added when the score audio is tapped, the anonymous listener for the original audio, and the type of the `originalAudioListener` field. Other files alias the same class as `PlayerListenerAdapter` or `PlayerListener`. That variety is the whole problem. Nothing is broken, but the aliases hide a single class behind three names.

The fix is to drop the `as` clause and use `PlayerEventListener` directly at each usage. I could instead pick one alias and apply it everywhere. That would still hide the real name and keep the searching problem. Using the actual class name is the only choice that needs no explanation.

Since only the referenced name changes, the `onPlayerStateChanged` overrides, their `super` calls, the `isCurrentUrl` and `STATE_ENDED` checks, and the removal of the previous `originalAudioListener` all stay the same. This fragment and `PracticeAudioPlayer` pass the player into the constructor, while the challenge fragment uses the no-arg form. That difference already exists and I leave it as is.

The rename could collide with something else in scope. I need to check that no file also imports or defines another `PlayerEventListener`, for example an ExoPlayer listener with that name. Every remaining aliased import across the project needs to be found and converted too.

No new test is needed. Compilation and the existing playback tests cover it, since the compiled code should be identical.